The recorded-BBT dialog activity no longer compiles. Its layout's generated binding now uses different names: the root accessor and the temperature text, close control and dismiss control fields have all changed. The activity must work with the current binding so the dialog can show the temperature and respond to close and dismiss again.

Right now BBTRecordedDialogActivity calls applyWindowInsets on binding.I(). It writes the formatted temperature into binding.textTemperature and attaches onCloseClicked and onDismissClicked to binding.buttonClose and binding.buttonDismiss. None of these match the binding generated from dialog_bbt_recorded any more. The root accessor is the standard getRoot(). The temperature view is now valueText, the close control is iconView, and the dismiss control is labelText. InfoDialogActivity and SelectDateActivity are going through the same renaming, so this is one activity in a project-wide catch-up with regenerated bindings. I'm not rewriting it as a larger refactor.

The fix is to point each call at the new field and leave the behaviour alone. The temperature string resource, the insets handling and both click handlers stay exactly as they are. The one risk is pairing a handler with the wrong view. I should check in the layout that iconView really is the close icon and labelText the dismiss text before wiring them. A UI test should confirm the temperature text appears and that each control triggers its own handler.